The chart data provider reports a record count that covers only one flow of a collection rather than the whole collection. When a collection has no flow rows, the fetch fails and returns a null chart. The count should cover every flow in the collection.

Right now the provider counts FLOW_STAT rows with `group by flowid`, so the query returns one row per flow. It then calls `first()` and reads `recordsCount`, which is only the count of whichever flow group comes first. If the collection has no rows at all, the grouped query returns nothing, `first()` is false, and `getLong` throws a SQLException. That ends the fetch with null. I could loop over the grouped rows and sum them, but the grouping is the real mistake. Without `group by`, the aggregate always returns exactly one row. For a collection with no rows, that row holds 0, so `first()` and `getLong` stay as they are and the empty case no longer throws.

The TopN provider builds the same grouped query and reads it the same way, so it needs the same fix, and the misleading comments in both places go. A test should fetch a chart for a collection with more than one flow. It should assert that the reported record count reflects all of them, not one flow's share. The timeseries chart agent over a collection with two flows fits this.